When an episode is started from the series details screen and the player offers "next episode", the next episode does not actually play. The player builds the next episode's link by swapping season and episode into the current link but keeps its signature, and that signature is only valid for the episode that was opened. The probe then fails or plays a link the server rejects. The next episode should be found and played on a link properly signed for that episode, just as the details screen signs the one it opens. A test should cover this.

Today `episodeUrl` in the player takes the current URL, splits off the query, replaces the last season/episode segment and then appends the original query again. The link the details screen hands over carries an expiring signature for exactly that one path, so the next-episode candidate ends up as the S1E2 path with S1E1's signature. `NextEpisodeCheck` probes that candidate through an `ActivityTask` on a plain thread. Against a host that checks signatures per path, the probe cannot succeed, so the button either stays hidden or leads to a link that is refused.

Reusing the query cannot work, and the player has no signing logic of its own. The details screen already signs through `TokenManager.requestSignedUrl` and moves the download-host result over to the CDN host. So I want `episodeUrl` to return only the bare path, and the probes for both the next episode in the same season and episode 1 of the next season to go through one shared helper. That helper signs the path the same way, applies the same host rewrite, and then runs the `ActivityTask` with a `NextEpisodeCheck` built on the signed URL. If signing fails, the candidate counts as missing, so the check just gets false. Because the callback may already be on a worker, the task runs directly rather than starting another thread. I should still confirm that this matches how the details screen's call behaves, and that the host constants agree with what it uses.

The behaviour to pin down runs from start to finish. Sign in as a premium user, open `DetalhesSeriesActivity` for a series, tap the first episode's "Assistir", and capture the started intent, whose `videoUrl` should contain the S1E1 path with an expiry query. Then build `PlayerExoActivity` from that intent and wait until `btn_next_episode` becomes visible. After clicking it, the next started intent must carry season 1 and episode 2. Its URL must begin with the CDN path for episode 2 followed by its own expiry query. A real request to that URL should return 200, which proves the signature covers the new path and not the old one. The test needs `RecyclerView`, `ContentItem` and OkHttp imports.

The existing test just above, which checks that the button is hidden and `cachedNextUrl` is null when nothing follows, should keep passing, since a failed signing or probe still reports no next episode.